Item search lookups cannot narrow down to cash and deposit accounts. On cash-in and cash-out slips they also offer those cash accounts for the entry lines, although the header already makes the cash side. The item lookup should support cash-only searches and should leave out cash accounts on cash-flow slips. Title and sum items should stay included unless a caller excludes them.

Right now ItemSearchCondition holds flags such as titleItem and sumItem, but they default to false. The manager is now going to honour them by appending "SUM_KBN <>" clauses when they are unset. A caller that never touched them would then suddenly lose title and sum items, so I default both to true and keep today's results for everyone. The condition also has no way to say "cash accounts only" (GL control class '04'). It also cannot say which kind of slip is asking, and an input or output cash-flow slip must not offer cash accounts for its detail lines.

I add a cash flag and a slipInputType field with getters and setters. I reuse the existing nested SlipInputType enum, so no new type comes in. The SQL lives in the manager's extra and cashFilter helpers, not in the condition, so I don't build query strings here. If cash is set, it wins over the slip type. Null KMK_CNT_GL rows have to survive the exclusion. DetailItemSearchCondition gets matching accessors, and ItemGroupSearchCondition gets a setCash that passes the flag on to its item, sub-item and detail item conditions. Tests should pin the new defaults and check that cash wins over the slip type.